The SIRM view model factory, like its sibling factories, relies on placeholder imports for its factory interface and null-check helper instead of Dagger's own runtime classes. It should use the real Dagger internals so it matches what Dagger expects and builds cleanly alongside the other factories.

SirmViewModelFactory's static viewModel method asks SirmContentModule.INSTANCE.providesViewModel for a view model built from the fragment and the ViewModelFactory. It passes the result through NonNullChecker.checkNotNullFromProvides, so a null from the module fails right there. The class implements a Factory that comes from the same placeholder package. Those imports don't point at Dagger's types, so this factory is out of line with the rest of the injection code. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Its name and role match, so the null-check behaviour stays the same.

I'm keeping the ViewModelFactory import from the placeholder package. It isn't a Dagger type, and changing it would be a separate concern. Other factories need the same swap: Modal, InStreamIcon, the other Sirm providers, the match boost ones, the Google payments one and the recharge config one. One of them calls requireNonNullFromProvides rather than checkNotNullFromProvides, and it should be normalized to the Dagger call too. The other call sites still need a look. A test should check two things: that viewModel returns the module's view model, and that a null from providesViewModel still throws.